The start number bottom sheet no longer fits its view model. The sheet wants ready-made button states for the connect buttons and the input, a header model of the link result, and a screen state for loader, content or error. The view model only exposes raw flags and its own link state. Unlinking a start number also has no entry point the sheet's code can reach. I want the view model to give the sheet exactly what it renders, and to offer link and unlink actions with the loader shown while each one runs, so the sheet builds and behaves as before.

Right now ProfileStartNumberViewModel holds the typed number in startNumberInput and the flags showLoader and canSubmit. It also holds a link state, state, whose cases are Linked, Unlinked, Unavailable, Invalid and Idle, and that state follows the profile through updateFromProfile. The sheet fragment now observes buttonState, startNumberData, submitState and screenState. It expects ButtonViewState values, a StartNumberData for the header and a ProfileStartNumberState for the whole screen. None of those exist on the view model, and the Boolean and link-state streams cannot be fed to the sheet's when branches as they are. The cause is a mismatch in shape, not missing data.

So I derive each stream from what already exists instead of adding new mutable state. That keeps one source of truth, and the submit logic does not need to write the same fact twice. buttonState puts loading first: while showLoader is true the buttons show LOADING, otherwise ENABLED or DISABLED follows canSubmit. submitState is just canSubmit mapped to ENABLED or DISABLED. screenState combines showLoader and state. Loading wins again. An Invalid result becomes an ERROR carrying a SubmitError for the typed number. A 422 reads as EmptyStartNumberError and any other code as UnknownStartNumberError. Everything else is IDLE. The sheet's package has its own StartNumberState sealed class, which clashes by name with the view model's link state, so that reference needs the fully qualified name.

For the header I use a MediatorLiveData over state rather than a plain map. Idle must emit nothing, because the fragment closes the keyboard as soon as a header value arrives, and an early value would close it before any result exists. Linked becomes Active, with the participant's own start number, or the typed text when that is null. Unlinked becomes Expired, Unavailable becomes Empty and Invalid becomes Unknown, all carrying the typed text.

Unlinking lives in an external unlinkStartNumber helper, so the view model has to offer the hooks it needs. loadProfile starts the loader. refreshState re-reads the cached profile through the repository and then stops the loader. It stops the loader even when no cached profile exists, so the sheet never hangs on a spinner. resetState is reached through a companion function. disconnect launches the helper in viewModelScope, and connect simply reuses updateStartNumber. I also add loading as an alias for showLoader, to match the edit-profile view model, which gains the same name. I still need to check what unlinkStartNumber actually calls in which order. The fragment's other changes, such as the profile now being nullable, are outside this class.

Tests should pin down a few things. buttonState must show LOADING regardless of canSubmit. startNumberData must map each link case as described and stay silent on Idle, and it must fall back to the typed input when the participant has no number. screenState must produce ERROR with EmptyStartNumberError only for a 422, and must show LOADING over an Invalid state. refreshState must clear the loader whether or not a cached profile exists.